In BasePath, drawSegment's parameters and locals have meaningless names (i, i2, pointF, pointF2), so it is hard to tell which point is the start and which is the end of the drawn line. Renaming them would make the drawing code easier to read and maintain, with no change in behavior.

Today drawSegment takes two indices named i and i2, looks both up in this.points, and draws a line between them. It multiplies each unit-coordinate x and y by dimensions.scale.x or dimensions.scale.y. The names say nothing about roles, and the long drawLine call full of pointF and pointF2 is easy to misread. I want to rename the indices to startIndex and endIndex and the points to start and end. That lines them up with the first and second coordinate pairs passed to drawLine, and the existing comment about unit coordinates keeps working as is.

This is purely a rename. The signature's types and order stay the same, and so do the lookups and the scaling, so callers are unaffected. Java parameter names are not part of the call site, so nothing else needs to change for this method. No new test is needed. Any existing drawing test, for example that 0.5 with a scale.x of 800 lands at 400 px, should keep passing.